A speed test can still deliver an onProgress callback after the transfer has finished, so listeners may get a stray progress report after completion or an error. Once a transfer is done, no further progress reports should arrive, so listener state stays consistent.

Right now the polling task that scheduleAtFixedRate runs on the executor checks `finished` and then builds a report and calls every listener's onProgress. The transfer thread sets `finished = true` and then cancels the poll with `cancel(false)`, which does not interrupt a run already in progress. So a poll can pass the `!finished` check just before the flag flips and still be calling listeners while the client goes on to report the result. This is a check-then-act race, and the cancel does not close it.

I'll make the whole poll body and the write of `finished` synchronize on the client. A report that has already started then finishes before `finished` can be set, and any later run sees the flag and does nothing. Using `cancel(true)` instead would only interrupt the thread, not stop a listener call already under way. The lock is held while listeners run, so a slow listener briefly delays completion, which I accept. A test should block a listener inside onProgress, let the transfer finish, and check that no progress callback comes after the completion callback.